The auto-complete dropdown field is written against opaque, single-letter names: its base class, its popup type and that popup's fields and methods, the enclosing layout's hint flag, and a styled-attribute helper that reads an array by raw index. Nobody can tell what `popup.r(true)`, `popup.A.setInputMethodMode(2)` or `textInputLayout.B` mean without tracing them by hand. I want the class to say what it does through the readable platform and library API, behaving exactly as it does now. That covers the hint rules, the dropdown width measurement, keyboard suppression when the input type is none, and item clicks.

Today `AutoCompleteDropdown` extends `a.b.h.d` and keeps a `k0` popup. In the constructor it calls `r(true)` on the popup, assigns the field view to `q`, sets input method mode 2 on the inner window `A`, passes the adapter through `n(...)`, and stores a `DropdownItemClickListener` in `r`. The hint logic checks `textInputLayout.B`. The width code reads the popup's open state through `b()`, the selected position from `d`, and the background from `h()`. Everything works, but every one of those names hides its meaning. The comments have to explain them, and some of those comments only restate them ("while B is set", "unless popup.b() is true").

From how they are used, the names map onto the platform API. The base class behaves as an `AutoCompleteTextView` and the popup as a `ListPopupWindow`, so the calls become `setModal(true)`, `setAnchorView(this)`, `setInputMethodMode(ListPopupWindow.INPUT_METHOD_NOT_NEEDED)`, `setAdapter`, `setOnItemClickListener`, `isShowing()`, `getSelectedItemPosition()` and `getBackground()`. The layout flag becomes `isHintEnabled()`. I prefer the public methods to reaching into the popup's fields, because the accessors are the contract and the fields are not. For instance, `ListPopupWindow.getSelectedItemPosition()` already returns the list's selection while the popup is showing, and the `isShowing()` guard keeps -1 otherwise. The clamp to a start of 0 and the 15-item window stay as they are.

The styled attributes need the most care. The current code reads index 0 of `b.b.b.a.b_2.k` through the helper `b.b.b.a.q.k.d`. I read that slot as `android:inputType` in `R.styleable.MaterialAutoCompleteTextView`, and I use its named index instead of the literal. The comparison against 0 becomes `InputType.TYPE_NULL`, which is also 0, so the rule does not change. If the attribute is absent, `hasValue` is false and the default key listener stays. If it is present and none, `setKeyListener(null)` runs. I switch the call to `context2.obtainStyledAttributes` with the same default attr and style. That helper probably did a theme check before it obtained the array, so I still need to confirm that plain `obtainStyledAttributes` gives the same values here. The array is still recycled after its last read.

Several edge cases have to keep working. The Meizu branch still requires the layout's hint to be enabled and the field to have no hint of its own. `setAdapter` still pushes `getAdapter()` into the popup so the two adapters stay in step. The background padding still goes into `tempRect` and widens the measured width. The `getContext()` overlay wrapping at the top of the constructor stays untouched, so the popup still resolves against the wrapped context.

Other code has to follow along. `PasswordEndIconDelegate` moves to `TextWatcherAdapter`, `OnEditTextAttachedListener`, `OnEndIconChangedListener` and `END_ICON_PASSWORD_TOGGLE` in place of the magic 1. It also loads its drawable with `context.getDrawable`. The remaining callers of these layout and popup names probably need the same sweep, and I still need to check them.

The tests in `AutoCompleteDropdownTest` should exercise the public API directly. They should cover a few cases:
- `popup.isShowing()` turns true on `showDropDown`.
- `getListView()` holds both items.
- Clicking item 1 fills "M1887" and closes the popup.
- `setHintEnabled(false)` makes the field fall back to its own hint.
- A background set with `setBackgroundDrawable` and padding 5 and 7 feeds into the width.
- With one adapter item, the field's own popup shows while the measurement popup stays hidden.